The test classes' doc comments still cite "Job" numbers, such as "Jobs 83 (edit) and 84" on TimerActivityTest. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour each test covers in plain words, so the tests explain themselves.

The class Javadoc of TimerActivityTest opens with "Jobs 83 (edit) and 84:". The comment on a_menuEditsTheTimer starts with "Job 83 from the timer's menu". Nothing inside the test code ties those numbers to anything, so they are noise to a reader. They probably point to some outside checklist. The same pattern runs through the sibling test classes: scene, linkage, alarm, gateway, device management, about and profile. I'll clean them all in one sweep and keep them consistent.

The descriptive part of each comment is already accurate, so I only drop the number prefix. Where the number carried meaning, such as "Job 83 from the timer's menu", I replace it with the action it stood for: "Editing from the timer's menu". No code, annotation or method name changes. The method-name ordering under NAME_ASCENDING is untouched. Nothing new needs a test; the existing tests should simply still pass. Afterwards I should search for any remaining "Job" references in the test tree.